The product review tab's view model keeps its collaborators and most of its loading and header logic private. That logic includes the session, the like and review-fetching use cases, the login checker, the content product, the initial review load, sort-type updates, the header count and row mapping. Tests and the photo review detail code that is being reworked can therefore only reach this behaviour indirectly, through the listener callbacks. I want these members reachable from outside the class, with their current behaviour unchanged, so the review tab's loading, sorting and header logic can be driven and checked directly.

Today ProductReviewTabViewModel takes its Session, LikeReviewUseCase, GetReviewsUseCase and LoginChecker as private constructor properties. It also reads contentProduct privately from the SavedStateHandle under KEY_CONTENT_PRODUCT. The interesting steps are all private suspend or regular functions. loadReviewApi does the two-step initial load: the init call, then the first INITIAL_REVIEW_LOADING_COUNT reviews. updateSortType rebuilds the header with a new sort type through valueOf. mapToReviewViewModel wraps each paged ReviewUIModel in a row view model with this view model as the listener. updateReviewListState and updateReviewCountHeader push state into the header flows. None of this can be exercised without going through the whole screen flow.

The need is access, not a behaviour change. The same widening happens in VelsaRoItemViewModel. The new VelsaRoViewModel also exposes its session and every use case except GetProduct as plain vals, and it imports a state mapper from the velsaro package. So the review features are probably being reshaped so that helper code and tests outside these classes can read the collaborators and call the state-building steps directly. I drop the private modifier on exactly those members. I leave resource, dispatcher, initReviewListUseCase, getReviewsCountUseCase and reloadFilteredReviews private because nothing needs them yet.

I could instead keep everything private and test only through the public listener methods, or use internal or a testing-visibility annotation. Testing through the listeners makes the header and sort logic hard to isolate. internal would not reach code outside this module, and the velsaro mapper is probably in a different module. Plain public visibility is the simplest option that works for every caller, and the members stay vals, so nothing can be reassigned from outside.

The edge cases move to the callers. contentProduct is documented as read once and never reassigned, with the null checks at each entry point backing the later `!!` uses. Exposing it as a read-only val keeps that guarantee. But loadReviewApi now becomes an entry point in its own right. It takes productNo directly, and I still need to check whether anything inside it or its callees relies on contentProduct being non-null. updateSortType still throws IllegalArgumentException for a name that is not a ReviewListSortType constant, so external callers must pass valid names. It also does nothing unless the header state is a ReviewListHeader. updateReviewCountHeader only changes the header count when a list header is shown, even though the filter button count is handled separately.

Tests should pin these behaviours. updateSortType should replace only the sort type and carry over the rest of the header, and it should throw for an unknown name. updateReviewCountHeader should leave a non-list header untouched. mapToReviewViewModel should produce rows whose listener is this view model. loadReviewApi should show the empty state when the first page of reviews cannot be loaded. Beyond this file, I need to check the Hilt wiring and any callers in the detail screen against the matching visibility changes in the VelsaRo classes.